The recipe preview use case builds its details model with argument names that no longer fit the model. The worst one, showPerServingNutrition, is true exactly when per-serving nutrition should be hidden, so anyone reading it gets the meaning backwards. The call should use the model's current field names, so that each name says what its value means and the code stays readable and builds again.

GetRecipePreviewUseCase returns a RecipePreviewDetailsInfo using named arguments: recipePreviewRecipeInfo, presetHandle, mealsReady, numberOfPeople, showPerServingNutrition and allergensDisclaimer. Their values are fine. The per-serving flag is true only when hidePerServingNutritionalInfoForSubscription is on and the mapped info is RecipePreviewRecipeInfo.AddonRecipe, so its name says the opposite of what it does. The model probably now declares recipe, preset, isMenuComplete, servingSize, hidePerServingNutritionalInfo and showAllergensDisclaimer. If so, this call no longer compiles. The same kind of drift appears in the HolidayShift banner, SurchargeInfo.Course and AddonSurchargeInfo call sites, so it is one sweep across the codebase.

I will only rename the arguments. I keep every value expression as it is and leave showAdditionalNutritionalInfo, country, menuId and recipeSignaleticToggle untouched. I will not invert the boolean to match the old "show" name, because that would change behaviour. I also rewrite the comment so it names hidePerServingNutritionalInfo. Consumers of RecipePreviewDetailsInfo still need checking, since they now read hidePerServingNutritionalInfo and must treat true as "hide". A test should pin this down: the flag is true only when both the toggle is on and the recipe is an addon, and false for a regular recipe or when the toggle is off.